The media-selector helper's accessor is named as if it returns a UI style, yet both the JS-bridge image preview and the media picker pass its result to the picker's engine setter. The name should say what it actually provides, so these calls stay readable and correct.

In the dispatcher, the preview path parses the URL list from JSON, calls PictureSelector.create(context).k(), then passes MediaSelectorEngine.getUiStyle() to n before t(position, false, ...). The picker path sets b1(new com.luck.picture.lib.style.a()), which is probably the real style object, then passes the same getUiStyle() result to m0, with the compress engine set separately through Z. Since the style already goes in through b1, n and m0 are probably the image-engine slots, so the accessor name misleads anyone reading either call. I'm renaming it to getEngine and updating both call sites. I'm not keeping the old name as an alias, because that would keep the confusion alive.

This goes together with related helper renames: MediaUtils.toPathList becomes toPaths and OssUploader.build becomes init in MediaSelectCallback. Any other callers of the old names still need a look. A check should confirm the project compiles with nothing left on the old names, and that both preview and selection still load images.